On the news tab, loading more items fails silently when the backend can't be reached. Afterwards the list seems to lose its place: the next scroll-to-load may not ask for the page that just failed. The user should be told that loading more failed. Once the connection is back, the next load-more should fetch that same page, so no news items are skipped.

I think NewsFragment moves its page counter before the request runs, or moves it whether or not the request succeeds. Its error path also probably does nothing the user can see. The result is that a failed load-more leaves the list as it was, gives no notice, and the next attempt asks for the page after the one that never arrived. I still need to confirm exactly where the counter changes and what the failure callback does. The clean fix is to advance the page only when a response has arrived and its rows are added, and to show a message when the request fails. Stepping the counter back inside the failure handler would also work, but it is easier to get wrong if callbacks overlap or the error path changes later.

For the test, I am extending InfoJobsTest. The fragment has no activity of its own, so I host it in a bare FragmentActivity and commit it straight into the content view. The test waits for the first 40 rows, then runs a load-more inside `unreachable`, which I expect to check that the failure is shown to the user. A second load-more must then bring the list to 80 rows, which means the same page was requested again.